In TransientGenericEditor's setRepository, a failure to set up the new repository is only printed, and the superclass keeps its previous repository. The editor's own recorded repository and transient client are still switched to the failed one, so the editor disagrees with itself. After a failed switch, the editor should stay fully on its previous repository and journal. A later call with the same repository should also retry the setup rather than be skipped.

At present setRepository assigns repository2 before the try block, and assigns transientClient before calling super.setRepository. If the TransientClient constructor or the superclass call throws RepoException, the catch only prints it, and the comment says the superclass keeps its previous repository. The editor, though, already records the new repo in repository2 and may hold a client that is not in use. Because the guard compares repository2 against edit_repo, a retry with the same repository is skipped, so the setup never happens and the old client's pending edits are out of reach. I plan to build the client in a local variable, hand it to super.setRepository, and only then assign transientClient and repository2. A failure then leaves both fields as they were.

I am keeping the existing catch-and-print behaviour instead of rethrowing, since callers probably depend on this method not throwing. A test should make the superclass or client setup throw for a new repository. It should then check that repository2 and transientClient are unchanged, that the old journal's pending edits survive, and that calling again with the same repository tries the setup again.